Calling getEJBHome() on these remote stubs can fail with a ClassCastException when the home reference arrives over IIOP as a plain CORBA object rather than an EJBHome stub. It should come back as a usable EJBHome, converted by narrowing rather than by a direct cast.

Right now getEJBHome reads the reference with _in.read_Object() and casts it straight to javax.ejb.EJBHome before passing it to PortableRemoteObject.narrow. That early cast defeats narrow. Under RMI-IIOP the stream often yields a generic CORBA object stub that does not implement EJBHome, so the cast throws ClassCastException before narrow can check the remote type and build a proper stub. The fix is to pass the raw result of read_Object() to narrow, which takes java.lang.Object anyway, along with the lazily resolved class$javax$ejb$EJBHome. The cast on narrow's return value stays, and the ApplicationException handling is untouched.

The same double-cast pattern sits in many other generated stubs' getEJBHome methods, whatever form the class lookup takes (class$, loadClass, classForName or EJBHome.class), so I will fix each one the same way. A test should have read_Object return a generic CORBA object that is not an EJBHome instance. getEJBHome should then return a narrowed EJBHome without throwing.